When adding a story with photos, the upload can crash if an image fails to compress and no usable file path comes back. A photo that cannot be processed should be skipped for that slot, and the rest of the story submission should still go through.

Inside the click listener's loop over the selected photos, each `photoFile` is passed to `Utility.compressImage`. The result goes straight into `new File(imagePath)`, and from that a request body and a `MultipartBody.Part` named "image[]" are built into `activity.multiparts[i]`. If compression returns null, the `File` constructor throws. If it returns an empty string, it builds a bogus file that the request body will probably fail on later. Either way the whole submission breaks because of one bad image. I'm not sure of every path in `compressImage` that can give null or empty; that still needs a look.

The least intrusive fix is to build the part only when `imagePath` is non-null and non-empty, and otherwise leave `activity.multiparts[i]` untouched. The existing comment says that when no image is new, the array is replaced by one blank "image[]". I still need to check whether a null slot left behind is handled when the parts are sent. A test should feed a null and an empty path and confirm that nothing throws and that no part is created for that slot.